OrgRegionResource still returns its region tree through an unclear stream type `j6.d_2` and an `ApiResult` imported from `app.model`. Other resources are moving to RxJava `Flowable` and a single shared `ApiResult`. This resource needs to follow, so it keeps compiling against the shared base class and matches its siblings.

Right now `callApi()` in OrgRegionResource is declared as returning `d_2<ApiResult<List<OrgRegionModel>>>`. It fetches `getRegionTree()` from `repository.api` after casting it to `EmployeeApi`, then passes the reply through `.f(ActionHandler.regionListMapper)`. `ApiResult` comes from `app.model`. The sibling resources are all being converted together: `DataTypeResource`, `ServiceRankingResource`, `StationResource` and the others now return `Flowable`, call `flatMap` and import `app.api.ApiResult`. The `f` call is probably a flat-map over that odd stream type, and `NetworkBoundResource` probably now expects `Flowable`, so this class has to be converted too.

The change is small. I import `io.reactivex.Flowable` and switch `ApiResult` to `app.api`. I drop the `d_2` import, change the return type, and replace `.f(regionListMapper)` with `.flatMap(ActionHandler.LIST_COPY_MAPPER_16)`. Whether that mapper is the renamed region-list mapper, and what its output type is, still needs a look in `ActionHandler`. It must produce `ApiResult<List<OrgRegionModel>>`, or the result will not match the declared type. `EmployeeApi.getRegionTree()` must also return a `Flowable` now, which is worth checking. A test should check that `callApi()` emits the mapped region list wrapped in an `ApiResult`.